In the teacher's sentence exam result list, rows sometimes show stale content from other questions when scrolling. A question with no image can still display a previous row's image. Blank options or answers can keep old text. A question can also show the wrong text. Each row should show only its own question text, image and answers.

This is a RecyclerView adapter, so bound views get reused. Right now the binding code only writes to a view when there is something to show. If the question text does not take the modified-HTML path, finalText is never set from the document in that case. When questionImage is empty, the image view keeps whatever Glide last loaded and keeps its old visibility. The option and answer TextViews are made visible when their strings are non-empty, but they are never hidden otherwise. Recycled rows therefore carry over content.

The fix is to give every conditional an else branch that resets the view. In the else case, finalText takes document.text(). The image path calls Glide.with(context).clear on the image view and sets it to GONE. The option and answer views are set to GONE when their strings are empty. Clearing through Glide, instead of only hiding the view, also cancels any pending load so it cannot land late. The comment about showing each view on its own still holds. A test should bind a row that has an image and answers, then rebind it with an item that has neither, and check that the views end up GONE.